The exercise screen's styled text setup passes the `links` argument to `makeBold` with a spread operator wrapped around a freshly built array. This is redundant or outright wrong, depending on how `makeBold` declares `links`. It clutters the code and draws compiler noise during a wider tidy-up. The screen should build without that noise. The subtitle, tempo, rest and equipment labels must look exactly as they do now.

Four `makeBold` calls in `ExerciseActivity` are involved: the subtitle, the tempo instruction, the author text and the equipment instruction. Each passes `links = *arrayOf(...)`. That is either a single " • " separator or one label read through `getString` with `workout_exercise_tempo_label`, `workout_exercise_rest_label` or `workout_exercise_equipment_label`. For a named vararg, newer Kotlin accepts the array directly and flags the spread as redundant. If `links` is a plain array parameter, the spread would not be valid at all.

I still need to check the `makeBold` signature to be sure which case applies. Either way, dropping the `*` and passing `arrayOf(...)` straight through is the smallest fix. The other option is to list the strings positionally, but that would mean reordering arguments, because `font` and `color` are named. The `font`, `color` and label arguments stay the same, and so do the surrounding `showCondition` calls for tempo and equipment. This fits the broader sweep that replaces magic request codes with named constants elsewhere.

Any other callers of `makeBold` that still use the spread form should get the same treatment. A test, or at least a visual check, should pin down that each label is still bolded with the right font and color, and that the " • " separator in the subtitle is still styled.